When the saved session cookie is a bare name=value pair with no ';' after it, the request interceptor fails instead of attaching the cookie. Authenticated calls should carry the pair whole in that case, so users stay logged in whatever form the server's cookie takes.

In AddCookiesInterceptor, when savedCookie is non-empty and the URL is not in noCookieUrls, I take savedCookie.substring(0, savedCookie.indexOf(";")). If the string has no ';', indexOf returns -1 and substring throws. The request then never gets its Cookie header. The cause is the assumption that an attribute such as "; Path=/moolite" always follows the pair. ReceivedCookiesInterceptor cuts its cookie the same way, so it needs the same fix so the two stay consistent.

I could guard indexOf with a check for -1. I'd rather use split(";", 2)[0], which handles both shapes in one expression: everything before the first ';', or the whole string when there is none. The limit of 2 avoids splitting past the first separator. Tests should check that "JSESSIONID=abc; Path=/moolite" yields "JSESSIONID=abc" and that a bare "JSESSIONID=abc" is sent unchanged.